When the department star-home screen refreshes its plan list and the plan that was selected is no longer in it, for example because it was deleted, the screen keeps the stale plan as its selection. This holds both when a superior views a department and in the normal view. The screen should fall back to the first plan in the refreshed list so it never shows a plan that no longer exists.

In `getProjectListSuccess`, when `deptId != 0` the loop looks for the current `selectedProject` in `beans`. It only sets `selectedIndex` and keeps the existing object. If nothing matches, the object stays as it was and `selectedIndex` stays 0, so the index points at the first plan while the selection is still the missing one. In the other branch, a non-null `selectedProject` is matched by id and replaced with the refreshed bean. If there is no match, the stale object is kept. The comment's claim that an unmatched selection leaves `selectedProject` null is therefore only true when it was null to begin with.

In the superior branch I keep the loop unchanged. After it, if `selectedProject` is non-null and its id differs from `beans.get(selectedIndex)`, which can only mean no match with the index still at 0, I switch to `beans.get(0)`. In the normal branch I save the old id first, default `selectedProject` to `beans.get(0)`, and let the loop overwrite it on a match. The loop must compare against the saved id, not the already-replaced object. A null selection still reaches the plan-id search and the toast. `beans.get(0)` assumes the list is non-empty, so I still need to check that an empty list is handled earlier. I also update the comment. Tests should cover a deleted selection in both branches falling back to index 0, and a present selection keeping its index.